Two tests in the conversation screen tests, the one that checks a message's date and time in the device time zone (set to Asia/Tokyo) and aMessageOfTodayReadsTodayAtItsTime, each copy the same sign-in, mock-server routing and activity launch setup inline. Only the reply JSON differs between them. That copied setup makes the tests long, hides what each one actually checks, and means any change to how the screen is opened must be made in several places. The tests should open the screen with a given reply in one short step. Their assertions and behaviour must stay exactly the same.

Right now each of these two tests builds a reply string from REPLY with TIME swapped for a timestamp. It then calls signInAt with an anonymous Dispatcher. That dispatcher answers any path starting with "/api/v1/conversations/1/messages" with a one-element array holding the reply. It answers exactly "/api/v1/conversations/1" with CONVERSATION, REPLY replaced by the reply, and returns 404 for anything else. Finally the test builds ConversationActivity through Robolectric, using ConversationActivity.newIntent and ConversationScreenArg.create(1L), and calls setup().get(). The only input that varies is the reply text.

The test class probably already has an openWith helper that takes a reply string and does exactly this. Before I lean on it, I still need to confirm that it routes the same paths the same way, uses the same conversation id, and returns the set-up activity. If it does, calling it is better than writing yet another dispatcher, and better than pulling the dispatcher out into a field. It also keeps both tests in the same form as any others that already use the helper. A side benefit is that the local `reply` variable, which only existed so the anonymous class could capture it, goes away.

There is one ordering detail. In the Tokyo test the default TimeZone has to be set before the activity is created, and it has to be restored in the finally block. So the openWith call stays inside the try, after setDefault, where the inline setup was. The "today" test still computes `now` in UTC with nanos dropped before opening, and it still derives the expected HH:mm in the system zone. Nothing outside this test file needs to change. The tests should keep pinning the same things: "Thanks, a rose it is" together with "Mon, 05 Jan at 15:18" under Asia/Tokyo, and "Today at " plus the local time for a message from today.